The real-name authentication result screen shows the fail icon for every status. The title text already differs between success, fail, in-progress and the none case, but the icon beside it does not, so a user who has passed or is still waiting sees a failure graphic. The icon should follow the status like the title does. The screen should also build against the project's consolidated activity-component and density-helper classes.

Right now RealAuthResultActivity switches on authStatus only to pick authStrId: 3 gives auth_success, 1 gives auth_fail, 2 gives auth_ing, and anything else falls to auth_none. After the switch, iv_status is always set to R.mipmap.real_auth_fail, so the icon contradicts the title for statuses 3 and 2. I'll declare iconId before the switch, initialised to real_auth_fail, and override it only in the success and in-progress cases with real_auth_success and real_auth_ing. Case 1 and the default keep the fail icon. Setting the default once beats repeating it in each branch. The existing comment also says -1 is an exception to the default, but the switch has no case for it, so what -1 should show still needs a look. I'll reword the comment to mention icons and leave that point open. Both new mipmaps need to exist in the resources.

Separately, the imports move to di.ActivityComponent and com.unionpay.hkapp.utils.DensityUtils, in line with the other activities being moved onto the same packages. DensityUtils has a context-free dpToPx(float) that uses system display metrics, so the 10 dp corner radius converts the same way as before. A test should check the icon for statuses 3, 1 and 2 and for some unlisted value, and that the title still matches each one.